When the word screen is opened without an "id" extra, it looks up a word with id 0 and shows nothing. It should instead show a random word past the first 20, so that opening the screen with no particular word in mind still gives the user something to read.

Right now WordViewActivity passes intent.getLongExtra("id", 0) straight to wordViewModel.observeWord. A missing extra therefore turns into id 0. That probably matches no word, so the observer gets null and the screen stays blank. The default value cannot tell "no id given" apart from a real id of 0. So I check intent.hasExtra("id") and pass a nullable id, null when the extra is absent, to a view model method that picks a random word past the first 20 for null. Keeping that choice in the view model keeps the activity thin. It probably needs a DAO query too, which I still have to look at. I also update the class comment to describe the new behaviour.

The existing test launches the screen with id 7 and expects "Luna". I'll seed a second word with id 21, "Sol". Then I'll build the activity with no intent extras and wait for the title to read "Sol". With only words 7 and 21 in the database, the only word past the first 20 is 21, so the result is deterministic. The test does not separately check that a word inside the first 20 is never chosen.